The binding class for the operation amount input overrides and calls data-binding base methods by the cryptic names `z` and `c`. It should use the library's real names, `onFieldChange` and `TextViewBindingAdapter.setTextWatcher`, so that the class compiles against the data-binding runtime and the text listeners actually get attached.

Today `ItemOperationAmountInputBindingImpl` declares a public `z(int localFieldId, int fieldId, Object object)` override. It is meant to be the field-change callback, but it does not match the runtime's `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature is protected and takes the object before the fieldId. In `executeBindings`, under dirty flag 0x80, it calls `TextViewBindingAdapter.c(view, listener)` for `amountInput` and `currencyInput`. The real adapter is `setTextWatcher`, which takes before, on and after listeners ahead of the inverse-binding listener. I'll pass null for those three and the existing `...AttrChanged` listeners last. That keeps the current behaviour: only the attribute-change listener is attached.

The sibling bindings for the transfer amount, dropdown, text input, payment filter and text items are getting the same renaming. The best fix is to rename to match the library here too rather than add adapter shims. The switch body on localFieldId stays unchanged; only the name, the access modifier and the parameter order in the signature change. Any call sites that still use `z` or `c` still need a look. A compile against the runtime, plus a check that typing into `amountInput` updates the view model, pins this down.